The mediator class imports the live room manager under an alias, LiveManager. This hides the real type name and makes the code harder to search and read. The class declaration, its KDoc and the static clearInstance call should all refer to LiveRoomManager directly. Behaviour should stay exactly the same.

Right now LiveManagerMediator extends app.live2.LiveRoomManager, but only through an import alias named LiveManager. The supertype, the KDoc and the clearInstance() call in the teardown path all use the alias. Anyone grepping for LiveRoomManager finds only the import line in this file. "LiveManager" also reads like a separate type, probably because the mediator's own name is so close to it. So I'll drop the alias and use the real class name everywhere in this file. That is a pure rename: the same class is referenced, and there is no behaviour change.

The other aliases in the import block (ChatMessage, LevelData, PrivateChat) have the same smell. Cleaning those up is a separate, larger rename, so I'm leaving them alone. The mediator class keeps its name, so no other files need to change. The only risk is a leftover bare LiveManager reference somewhere else in this file, which the compiler would flag, so a successful build is the check. No new test is needed beyond existing behaviour staying green.